The test driver that walks through the app's screens cannot yet act out two everyday things a user does. One is rotating the device, so that Android saves the current screen and rebuilds it along with its fragments. The other is pressing Back while a request is still in flight and letting the answer arrive afterwards. Tests need both so they can catch state lost on rotation and crashes from late answers reaching a screen that is gone.

Right now `follow` waits for the next started activity whose intent has a component. It builds that activity with `Robolectric.buildActivity(cls, next).setup()` and returns only `.get()`, then drops the controller. Without the controller nothing can drive the activity's lifecycle again, and `recreate()` is what acts like a configuration change: state saved, activity and fragments destroyed and rebuilt. So I keep the last controller in a private `followed` field and return its activity as before. Callers of `follow` see no difference. A new `rotate()` calls `recreate()` on it, idles the main looper so pending fragment work runs, and returns the new instance cast to `MainActivity`. That cast assumes the last followed activity is the main screen. Rotating before any `follow`, or after following some other activity, fails loudly, which is acceptable for a test helper.

For the back-before-answer case, `leaveBeforeAnswer` runs the caller's action, which sends the request. It then calls `onBackPressed()` and `executePendingTransactions()` so the fragment is really gone, then `waitUntil { true }` to pump the loopers and let the pending answer come in. I am probably relying on `waitUntil` idling the loopers before it checks the condition; that needs a look. Tests should pin down that a rotated screen keeps its entered data, and that a late answer after Back neither crashes nor touches the departed fragment.